The point class in app.ui is being renamed from PointElement to PointValue. ConicFoci, the conic-from-foci algorithm, still imports and casts to the old class name. It has to be brought in line so the algorithms package compiles and conics built from two foci and a point keep working.

Right now ConicFoci.setParents calls super.setParents and then casts parents[0], parents[1] and parents[2] to PointElement. From them it takes the coord references into f1, f2 and p, inside a try/catch that prints the stack trace on failure. The rest of the codebase is moving to PointValue: ConstructionInput.getPoint and add, IntersectionConicLine, CircleMP and Conic1P4L all take that name. Once the old type goes, this file won't compile. A compatibility subclass or alias could keep the old name around, but it would leave two point types that instanceof checks elsewhere could disagree on. So I'll switch the import and the three casts directly.

Because coord is kept by reference, the algorithm follows the live point coordinates. The cast has to keep that field sharing. Any remaining PointElement references in other files still need a sweep. A test should build a conic from two foci and a point and check that moving an input point updates the conic through the shared coords.